In the electricity-by-scene list, rows that are not last sometimes show the rounded-bottom white background meant only for the final row. This happens after scrolling or when the data changes. Only the true last row should close the card with rounded corners. Every other row should keep its normal background.

Right now onBindViewHolder sets cLayoutContent.background to shape_solid_white_bottom_left_right_r10 when position equals data.size - 1. It never sets it back in any other case. RecyclerView recycles views, so a holder that was once bound as the last row keeps the rounded drawable when it is rebound to a middle position. A row that used to be last also keeps it after items are appended. The fix is to give the non-last branch an explicit background.

I'd rather not hardcode a replacement drawable, because the layout's own default background would then live in two places. Instead I capture the background's ConstantState from the first bound view, before anything overrides it. For each non-last row I build a fresh drawable with newDrawable(), so views don't share one mutable drawable instance. One caveat: the capture is only correct if the first binding happens before any view has been given the rounded shape, and that's true because capture runs before the branch. If the layout has no background, the default is null and non-last rows get null, which is the same as the layout's default. A test should bind a holder as the last row, then rebind it to an earlier position, and check that the rounded background is gone.